On the traditional quote page of the stock detail screen, pull-to-refresh should work only when the page is at its very top. Once the user has scrolled down, dragging downward should scroll the page back up, not start a refresh. Nothing currently checks this, so a regression could go unnoticed and the page would refresh unexpectedly in the middle of reading ticks. I want a screen test that pins this behaviour down on a real detail screen, for example HK 02020. It should also capture a screenshot of the scrolled state.

The M6 tests in this class so far open the detail screen, bring the traditional ticks into view and take screenshots. None of them look at whether pull-to-refresh is turned on. The screen probably already ties `StockDetailViewModel.getPullRefreshEnabled()` to the scroll position of the page that holds `StockTickTraditionalView`, though I should check how that wiring is done. I only want to lock the behaviour in with a test, so I don't plan to change production code for this.

The test opens HK 02020 through `DetailScreens.openByLink` and waits until a `StockTickTraditionalView` is in the decor view. It then walks up the parents to the nearest `ObservableScrollView`, so it does not depend on view ids or how deep the layout is nested. To read the flag, it finds the `StockDetailFragment` among the activity's fragments and gets `StockDetailViewModel` through `new ViewModelProvider(host)`. That only returns the same instance the screen uses if the view model is scoped to that fragment and not to the activity or a child fragment. I still need to confirm that scope, or the test would be reading a fresh view model whose value never changes.

The test calls `scrollTo(0, 400)` in code rather than faking a drag, because that still fires the scroll-changed callback. It then asserts `getScrollY() > 0`, so the test fails plainly if the content is too short to scroll. After that it checks the flag is false and takes the "detail-m6-traditional-scrolled" screenshot. Last, it scrolls back to 0 and checks the flag is true again, which covers the way back to the top. A short wait follows each scroll so the LiveData can update. If the flag is still null, unboxing it fails the test, and that is an acceptable result.